The document search and its second listing query in the DF repository return wrong results in three cases. Selecting more than one status (for example authorized plus cancelled) makes documents show up that ignore the other filters, such as dates or establishments. Using the "recipient or issuer" filter together with the plain recipient filter silently replaces the recipient values. And looking up a document's origin id returns the document's own id. Users see the wrong document lists and broken links to origin documents. All three should give correct results.

Both query builders assemble JPQL in a StringBuilder, and every filter appends an " AND (...) " fragment. The status block loops over filtro.getStatusDF() and, for each status, appends its condition. When other statuses are also selected, it appends " OR (...) " alternatives right after that condition. Nothing groups the first condition with its OR alternatives. So the text reads as "... AND dateFilter AND statusA OR statusB". Because AND binds tighter than OR, that parses as "(everything before AND statusA) OR statusB". Any row matching statusB passes, whatever its date, establishment or recipient. That is the leak users see when they pick several statuses.

The fix is to open an extra parenthesis where each case starts its AND and to close it after the optional OR parts. I do this in every branch: NAO_AUTORIZADO, AUTORIZADO and default in the first query, and AUTORIZADO and default in the second. I could rewrite the block to build one OR list across all selected statuses. That would also drop the repeated groups the loop produces, since each selected status emits its own AND group that names the others. But the repeated groups are logically redundant, not wrong. Wrapping each group keeps the change small and easy to check, so I leave the loop as it is.

The destinatarioEmitente filter uses the named parameters :destinatarios and :emitentes. The parameter-binding code then calls setParameter("destinatarios", ...) with the destinatarioEmitente list. If filtro.getDestinatarios() is not empty too, the same name is bound twice. The later binding wins, so the plain recipient condition is checked against the wrong list. The clean fix is to give this filter its own parameter name. Both sides of its OR take the same list, so one parameter, destinatarioEmitente, serves both IN clauses, and a single setParameter call replaces the two. I must change the query text and the binding together in both methods, or the query fails on a missing or unknown parameter. I need to check that no other place builds this query or binds "emitentes" for this filter.

getDocumentoOrigemIdPorId selects df.id while filtering on df.id = :id, so at best it returns the argument it was given. It should select df.documentoOrigemId. I still need to check that the entity field has that name and type. A Long return fits an id column, but if the field is a relation rather than a plain id, the select would need adjusting. The rest of the WHERE clause stays as it is.

Edge cases. With a single status selected, the new parentheses wrap one condition and change nothing. With an empty status list the block is skipped as before. A document whose dataHoraRecebimento is NULL still falls into the not-authorized group, because the IS NULL check remains inside the new grouping. The destinatarioEmitente list is only bound when it is not empty, which matches the guard around the query text. That avoids an empty IN list.

Tests should build a filter with a date range or establishment plus two statuses. They should assert that no row outside the range is returned, and do this for each branch ordering in both queries. Another test should set both the recipient and the recipient-or-issuer filter with different values. It should check that the recipient restriction still applies and that a row matches by issuer or recipient. Finally, getDocumentoOrigemIdPorId should return the stored origin id, and that id should differ from the document's own id.